The trie lookup methods use opaque names: a parameter called index that shadows the index field, and locals like i1, i2, k and j. That makes the plane/offset arithmetic hard to follow and error-prone to maintain. Rename them so the lookup logic reads clearly, with no change in behaviour.

AbstractTrie.valueAt takes a parameter named index, while the class also has an index field. The body therefore has to write this.index to reach the table. The masked bits land in i1 and i2, even though they are really the plane (bits 0x30000 shifted down by 16) and the 16-bit offset within it. There is also a redundant (int) cast on a short that is masked with 0xffff anyway. The Javadoc already explains the scheme in plane and offset terms, so the names should match it.

I will rename the parameter to codePoint and the locals to plane and offset. Once the parameter no longer shadows the field, this.index can become plain index. The cast can go because the & 0xffff still widens the short and keeps it unsigned. CompactTrie repeats the same method and needs the identical rename, and the MutableCharTrie methods get similarly descriptive names. Behaviour must not change. A test should check that valueAt returns the same values as before across planes, including an absent plane that yields defaultValue, and offsets at 128-value block boundaries.